When a background operation fails with an exception that has no message, or a server reply lacks a status or message, the app shows no toast at all. The user gets no feedback that anything went wrong. Such failures should instead show the generic unknown-error message, in this case-detail screen and in the other activities that share the same toast handling.

Today the SHOW_TOAST_MESSAGE case in the handler calls msg.obj.toString() inside a try/catch. msg.obj can be null. In the worker code, resultStr is set from e.getMessage(), which can return null. In another path msg is null when the reply carries no status. A null obj makes toString() throw, the catch only prints the stack trace, and no toast is shown. The comments near those assignments describe exactly this silent swallow. I could fill in a default at every place that sets the message. But the null can come from several sources, so one check in the handler is simpler and catches them all. I'll use msg.obj != null ? msg.obj.toString() : getString(R.string.error_code_message_unknown). That string is already used in this file as the generic failure text. I'm leaving the try/catch in place.

The comments that now say nothing is shown need to say the unknown-error text appears instead. The same handler pattern exists in other activities, so each of them gets the same guard and the same comment updates. A test should post SHOW_TOAST_MESSAGE with a null obj and check that the unknown-error text is toasted. It should also check that a non-null obj still shows its own text.